When Android destroys and recreates the order payment screen, for example on a configuration change or after process death, the payment tabs break. The restored fragments cannot work with their activity. After recreation, the coupon, card and online payment tabs should still work as they did before.

Today CouponPayFragment has only a constructor that takes an OrderPaymentActivity and stores it in paymentActivity. When the system restores fragment state, it builds fragments by reflection through a public no-argument constructor. With no such constructor, recreation probably fails, or the fragment ends up without its activity reference. The same problem exists in PayByCardFragment and PayOnlineFragment. I am adding an empty public constructor, and I also set the reference again in onAttach by casting the attaching Activity to OrderPaymentActivity. That covers both paths: fragments built fresh through the existing constructor, and fragments the framework restores itself. I keep the existing constructor so the current callers do not have to change.

Another option is to call getActivity() everywhere the field is used. Assigning the field in onAttach touches fewer code paths. The cast assumes these fragments are only ever hosted by OrderPaymentActivity. A test should build the activity, recreate it, switch to the online tab and check that the confirm button still shows the amount.